The app-wide Koin graph built by KoinModuleLoader.loadAllModules leaves out the Play services layer. The google_commonservices feature is on in this build, and its registry entry names CommonServicesModule, but nothing registers that module's bindings. Anything in the started application that resolves a common-services dependency has nothing to bind to. The module list should include that layer.

Today loadAllModules returns one long concatenation of modules. It ends with homeMapModule, homeModule and proximityModule, and nothing from the common services package is in it. The KDoc already lists each layer the build wires in: the content screen, layouts, menu routes, dialogs and the home. The Play services layer is missing from that list. The feature is switched on, and its registry entry points at CommonServicesModule, which hands off to the Koin module held by CommonServicesDi. So the registry expects bindings that the graph never loads. I'll import CommonServicesDi and append CommonServicesDi.module to the end of the concatenation. That matches how every other layer is wired: one static list, with no per-feature loading.

I'll also extend the KDoc so it names the Play services layer and explains why it belongs here. I still need to check that CommonServicesDi.module doesn't bind a type some earlier module already provides. The comment about di15's uiModule and a second LayoutMapper shows that this list already keeps out modules that would add duplicate bindings. The Robolectric job tests start MainApplication's real Koin, so they should still start cleanly with the added module.